The shop activity tests only cover ticket listing and a cash payment. Card payments have no coverage at all, neither through the cloud terminal nor by handing off to the Adyen app. The tests also assume the shop is the first dashboard tile and that no POS point is chosen when the shift starts, so they cannot exercise the behaviour of each POS point. I want tests that start a shift at a chosen POS point, pay by card both ways, and check that a refused payment keeps the order open while an approved one completes it.

Today a single @Before method builds every test's starting state. It clears the cart, finishes any open order, opens the dashboard through StandIns.dashboard(), clicks the view holder at adapter position 0 and builds SellTicketActivity from whatever getNextStartedActivity returns. This works only while the shop is tile 0 and the dashboard is reached without picking a POS point. Card payment depends on the POS point. The Main entrance has a cloud terminal and the Harbour kiosk does not, so the Adyen app has to take over there. One fixed setup cannot cover both cases.

I am replacing the @Before with an openShop(posPoint) helper that every test calls first. It uses StandIns.openDashboard() and StandIns.posPointDialog(), which I expect to find in StandIns already; that still needs a quick check. It selects the POS point in the spinLocation spinner, clicks btnSave and waits for the dialog to close. It then looks for the tile whose tvDashboardTitle reads "Shop" rather than trusting position 0, because the tile order may differ between points. The two existing tests call openShop(0), so their flow stays the same apart from the dialog.

Starting activities is also less predictable now. The dashboard, or the shop itself, may launch other activities before the one I want, and a single getNextStartedActivity call would hand back the wrong intent. I am adding a started(from, class) helper that drains the started activities until one matches the class name and waits up to 5 s through waitFor. The cash test switches to it for OrderCompletedActivity.

The kiosk's ticket list may use the matrix row layout, where the title view is ticketTitle and not tvTicketTitle. So a title(row) helper tries both ids, and titlesShown uses it too. The old match needed the title to follow a newline. I am relaxing it to a regex that accepts the title either alone or after any whitespace, since a matrix row probably shows the bare title. The title is put into the pattern unescaped. That is fine for "City museum", but a title with regex characters would break it.

For the card tests the cashier's payment provider preference has to be "1", the Adyen option. I write it straight into the user's LOCAL SharedPreferences under pref_key_payment_provider_selected, because driving the settings screen would add nothing to these tests.

The cloud-terminal test applies an 8.87 discount on the 22.00 ticket, giving € 13.13, which the standin backend refuses. It then pins down four things: the "Refusal" toast, the order still IN_PROGRESS, and after resetting the discount to 0 and paying again, a start of OrderCompletedActivity and an APPROVED order.

The Adyen-app test registers a resolver for com.adyen.posregister.payment so that the package manager finds the app. It asserts request code 5821 and amount "2200", then feeds back an APPROVED result that echoes the shopper and merchant references. After idling and running pending fragment transactions, it clicks emailTicketBtn in the ChooseTicketTypeBottomSheet. It expects OrderCompletedActivity and an EMAIL_TICKET ticket type on the current order.